The bus station list adapter shows wrong rows when scrolled. A row of one kind can be recycled for a row of the other kind, which can crash the list or show the wrong layout. Detail rows can also keep the start/end, time or fare text of an earlier line when the current line has no such value. Each row should show only its own data, in the correct layout.

In getView, the adapter builds one of two row kinds depending on `type`. When it is 0, the row is a plain TextView inflated from android.R.layout.simple_expandable_list_item_1. Otherwise, it is the traffic_busd_head layout, which holds busname, busqs, bustime and busje. Both branches reuse convertView whenever it is non-null. If the adapter does not tell the list about two view types, probably through getViewTypeCount and getItemViewType, a recycled view can be of the wrong kind. Casting the head layout to TextView would then throw, and the lookups for busname and the others would come back null. I plan to check what convertView actually is before reusing it. The simple branch reuses it only if it is a TextView, and the head branch only if findViewById(R.id.busname) finds something. This guards getView directly and leaves the adapter's other methods alone. Registering view types would also work, but only if `type` stays fixed for this adapter, so that still needs a look.

The second bug is leftover text. busqs, bustime and busje are set only when the value is non-empty and not the literal "null", so a recycled row keeps whatever it showed before. I'll clear each field to an empty string in the else case. Tests should cover recycling between the two row kinds, and a line with empty or "null" fields placed after a fully filled one.